The `size` getter in `TextDesignLayoutData` adds up row heights, line spacing and vertical insets in a local called `scalePointSum`. That name says nothing about what is being summed, so the height calculation is hard to follow. Rename it so the name states what the value is, and leave the behaviour unchanged.

The getter loops over `rows` and adds each `row.size.height` to an accumulator. It then adds `(rows.size - 1) * relativeLineSpacing * width` for the gaps between rows. Next it adds `insets.top + insets.bottom`, where the insets are scaled from `relativeInsets` by width. Finally it returns `SizeValue(width, scalePointSum)`. The accumulator only ever holds a vertical extent, and it ends up as the second argument to `SizeValue`, next to `width`. So `height` is the accurate name. It is a plain local, so renaming it changes no arithmetic or order of operations.

I leave the existing comments as they are, including the note that an empty `rows` makes the gap term negative. Renaming does not change that behaviour, and it needs its own look. The same kind of naming cleanup is happening in other text design classes. Existing tests on `size` should pass unchanged. A useful check is that three rows, a spacing of 0.1 and a width of 200 still give the summed row heights plus 40 plus the vertical insets.